The lava pieces share GameplayScreen's lava skeletons (soundA, soundB), and each piece updates the shared animation state every frame. So the lava animation advances once per piece and runs faster the more pieces there are. It should advance exactly once per frame, however many pieces share it.

Right now AnimationState.update simply calls drawer.update. Every lava piece holding soundA or soundB triggers it, so one frame steps the shared skeleton as many times as there are pieces. GameplayScreen.stopAllEffects only has a comment saying the lava skeletons are animated by the pieces. I could move the lava updates into GameplayScreen and skip them in the pieces. That spreads ownership around, though, and stopAllEffects already runs as the per-frame hook. So I'll give AnimationState a small public Track holding stopped and advanced flags, and have stopAllEffects call track.stop() on soundA and soundB when they are not null. stop() sets stopped and clears advanced. In that frame, the first update sets advanced to true and advances the drawer, and later updates return early.

A state whose track is never stopped keeps advanced false, so it advances on every call as before. Unshared states are unaffected. I still need to confirm that stopAllEffects really runs before the pieces update in every frame. Otherwise the shared lava would freeze after its first frame. A test should check two cases. With several pieces sharing a stopped state, the drawer advances once per frame. An unshared state still advances on every update call.